When the portfolio request fails or the device is offline, the credit-balance portfolio screen only hides the progress dialog and stays blank. The user gets no sign that there is nothing to show, so the "no data" message should appear instead. The progress dialog after both the portfolio and trade-limit requests should be properly closed, not just hidden. A row with an empty position type should not break the portfolio list.

Today, in the portfolio task, doInBackground turns any failure, including a null response, into a null array. onPostExecute then calls Resource.ProgressDlg.hide() and does nothing else, so the fragment shows an empty screen. I'll add an else branch on the null result that calls showNoData(true), so the offline and failure cases get the same label as an empty portfolio. The trade-limit request stays chained only after a parsed portfolio, so a null result still skips it, which is what I want. I'll also update the doInBackground comment to say what onPostExecute now does.

Both onPostExecute methods use hide(), which leaves the dialog attached to its window. I'll switch both to dismiss() so it is actually torn down. Resource.ProgressDlg is probably a shared instance, so I still need to check that every caller builds or re-shows it in a way that works after dismiss, not just after hide.

In the row builder, PositionType.substring(0, 1) throws on an empty string. regionMatches(true, 0, "B", 0, 1) keeps the case-insensitive check on the first letter but returns false when the string is too short. An empty position type then falls through to the normal unrealized-percentage branch instead of throwing. A null PositionType would still throw, as it does today. Tests should cover a null portfolio result showing the no-data label. They should check that "b…" and "B…" rows give 0 percent and that an empty position type does not throw.